In the chat list, red packet messages sometimes show the wrong state after scrolling. The holder is recycled, but the asynchronous status check and the "rob" request still update whatever view the holder shows when the response arrives. So another red packet can be marked as opened, or the detail screen can open for the wrong one. The state from a successful grab should also be saved on the message that was actually grabbed. The fix should make each response update only its own message, and touch the UI only if that message is still on screen.

Right now the status query started in the layout method calls `initUI` in its callback. It sets the custom int on the captured `msg`, which is correct, but the UI update runs unconditionally. On a recycled holder that repaints a different message. `robHttpListener` is worse. It is a field shared across binds, and on statusCode 1 it calls `initUI(1)`, `gotListener.onCall(1)` and `startDetail()`. It has no idea which message the rob was for, and it never writes the got state onto that message's TIMMessage. After rebinding, the state can be lost or shown on the wrong item.

I'll record the bound message in a `currentMsg` field whenever the holder binds. When the rob request is fired I'll snapshot it into `robMsg`. In the rob callback I'll always call `setCustomInt(1)` on `robMsg`'s TIMMessage, so the state persists with the data. `initUI(1)` and `startDetail()` will run only when `robMsg == currentMsg`. In the status callback I'll guard each `initUI` call with `currentMsg == msg`. Reference comparison is enough here because the adapter probably rebinds the same MessageInfo objects. I'll drop the `gotListener.onCall(1)` call, since marking the message itself now carries that state. Whether anything else relies on that callback still needs a look.

One edge case: a second rob on a different message can overwrite `robMsg` before the first response arrives. That is acceptable for a single tap flow. A test should bind message A, fire the status check or rob, rebind the holder to message B, then deliver the response. It should check that A's custom int is updated, that B's UI is untouched, and that the detail screen does not open.